The recovery and form screens watch their text fields through several differently packaged in-house text-change helpers, and they call fragment APIs by unclear short names such as g2(). This makes the code hard to read and keeps it out of step with the standard libraries. Field watching and navigation should use the common RxBinding text-change stream and the normal fragment manager accessor. Behaviour must stay the same.

Right now RecoverPasswordFragment subscribes to the captcha and email-or-phone fields through TextChangeObservable.textChanges, imported from a textwatch package. When recovery succeeds it hands g2() to FragmentNavigator.replaceFragment. The same helper type turns up under other packages (text, rx, reactive) in sibling fragments, and some of them subscribe through .d(...) or call observe(...). That spread is the problem. I am swapping every one of these for RxTextView.textChanges with a plain subscribe. g2() becomes getParentFragmentManager(), since that is the manager whose container_login the login flow swaps. The other short names I meet get the same treatment: Y2 becomes onDestroyView, W2 becomes onDestroy, h3 becomes onPause, and B() becomes getRoot().

The subscriptions' callbacks, updateSubmitState and onEmailOrPhoneChanged, take the emitted CharSequence, so their signatures should still match. I still need to check that RxTextView emits the current text right away on subscribe, the way I expect the old helper did. If it doesn't, the initial submit-button state could change. A test should type into the captcha and email fields and assert that the submit enablement changes. It should also confirm that a successful submit replaces the fragment in container_login through the parent manager, with the back-stack flag still true.